The profile selection screen writes its debug messages (edit-mode toggles, profile taps, unsupported actions) through an unclear helper, w60.a_2.l. That makes the logging hard to follow and hard to control. These messages should go through the project's standard Timber logging, the same as the other profile, ads and settings screens, with unchanged wording.

Today ProfileSelectionFragment logs three things through w60.a_2.l. It logs when the edit button is clicked, before the check on isEditMode that either finishes the activity or toggles. It logs the position and action type in onDeselected. It logs "Unsupported action type" in the fallback branch, which is reached when the mode is neither SELECT nor EDIT, including null. It is unclear what that helper does with the messages or at what priority. The sibling code logs through the same w60.a_2 helper, though not always its l method: ProfileEditFragment, ProfileAdapter, the other ProfileSelectionFragment under app.profile.ui, StoreUtils, DeviceInfo, and the Kotlin settings and downloads classes. So I am moving them all to Timber together rather than wrapping the old helper.

The calls in this file are plain debug messages, so Timber.d fits them. It keeps the same format strings and the same varargs with %s placeholders, and I add the timber.log.Timber import. Nothing else changes: the control flow, the finish() in edit mode, the ProfileMode cast, and startActivity with ProfileEditActivity all stay as they are. I should check that a Timber tree is planted at app startup, since otherwise these messages are silently dropped. A test could check that the unsupported-action branch still runs with no side effect when actionType is null.